When a region has two timer triggers with different periods, they seem to share one clock, so one of them may never fire or fires on the wrong schedule. Each timer on a region should fire on its own period, independent of the others.

My guess is that timers are tracked per region and not per trigger. I suspect the trigger handling keeps one last-fired tick or countdown keyed by the region. The first timer to fire then resets it, and the second timer never reaches its own period. I still need to look at where timer state lives. I'll key it by the individual trigger, for example by its index or identity within the region, rather than adding special-case logic for overlapping periods.

The test defines region v with a timer of period 1 targeting 1 64 1 and a timer of period 3 targeting 3 64 3. It runs 100 ticks and listens for RegionTriggerEvent, cancelling each event so no teleport actually happens. It asserts that both x=1.0 and x=3.0 show up among the fired events, and it unregisters the listener in a finally block so other tests aren't affected. I should also check that removing a trigger clears its own timer state.